In the home page's navigation drawer, tapping Logout does not ask the member to confirm and sign them out the way the logout flow is meant to. Logout has no destination in the navigation graph, unlike the other drawer items. The drawer should close on any tap. Logout should go through the usual logout confirmation, and every other item should keep opening its screen as it does now.

Both places that build the drawer wire it up the same way: they call NavigationUI.setupActionBarWithNavController and then setupWithNavController on the static navigationView. That default listener only handles items that match a destination in the graph. An item like nav_logout, which has no destination, probably does nothing or is left unhandled, so the member is never asked about logging out. I shouldn't replace setupWithNavController, because it still keeps the checked item in sync with the current destination. Instead I'll install my own item-selected listener right after it, in both setup paths, through one small static helper so the two stay identical.

The listener first closes the drawer with GravityCompat.START. If the item is nav_logout, it calls context.logout() and returns false so Logout never shows as selected. For any other item it hands off to NavigationUI.onNavDestinationSelected. I need to check that logout() is reachable on context and shows the existing confirmation dialog. A Robolectric test should open the home page, pick each drawer item, and confirm the right destination opens. It should also pick Logout, confirm the dialog appears, and confirm the drawer ends up closed.